The account balance list screen still reads its state and drawables through helpers that the other list screens have stopped using, so it is out of step with them. It has two visible problems. Its rows bind only when an option flag on the state is switched on, not when the balance loader is actually subscribed. And the margin row labelled by R.string.ew shows the pending margin where it should show the position margin. I want this screen to use the same component conventions as its siblings and to show the correct margin figure, while keeping its current refresh and timestamp behaviour.

Right now ItemListFragment gets its divider through ResourceUtil.instance.getDrawable. It checks isAttached before doing any work, and it finds its CustomerAccountState through appState.request, sometimes reached via adapter.listener. Rows are bound only if state.option.getValue() is true and loader.getBalance() returns a balance. The loader's callback is wired through loader.owner in onStartResult and cleared in onPreDestroy. The sibling screens (the order list, the customer list, the subscription fragments and the search dialog) are all moving to activity.getDrawable or context.getDrawable, and the order and customer lists also to isReady and controller.entry. Leaving this screen on the older accessors would keep it tied to ResourceUtil, which none of them reference any more.

The fix is to follow the same conventions and not add a local wrapper. Drawables come straight from the activity. Readiness uses isReady, and the state is read from controller.entry. The option flag is a poor proxy for "data is flowing", so I gate on state.loader.group being non-null: binding then follows whether the loader is subscribed. The balance comes from loader.getStatement(). Registration moves to loader.listener, the timestamp is set with setTimestamp, and the full rebind calls adapter.refresh. I still need to confirm that the loader exposes group, getStatement and listener under those names. I also need to confirm that the statement object provides getPositionMargin, because the R.string.ew row should show the position margin and not getPendingMargin.

The guard chain stays in place. A null state, an unsubscribed loader or a null balance all leave the rows holding their last values, and the comments should describe that. Non-EVENT lifecycle types still refresh the whole list, and EVENT keeps its narrower path. onStatement must still check readiness and stamp controller.entry before rebinding, so that the time row shows when the statement arrived. onPreDestroy must clear the same listener field that onStartResult sets, or a destroyed fragment could keep receiving statements.

A test should check four things. First, the R.string.ew row shows the position margin. Second, nothing binds while loader.group is null, even if a balance exists. Third, the listener is set on start and set to null before destroy. Fourth, a statement updates the entry's timestamp before the rows rebind, and it does nothing when the fragment is not ready.